The web container module test builds its own way of reaching a page. It opens the page through AppFactory.goPage, waits for the activity, checks that it is a WebViewActivity, walks the view tree to find the WebView, and pulls the NativeBridge out of the shadow. A second test of web pages is coming: a menu click should reach the app's events, and a download should reach the download manager. That test needs the same steps. The steps should be shared, so that each web page test reads as just the behaviour it checks.

Today WebContainerModuleTest.pageCallsTheWebContainerModule does all the setup inline. It calls goPage with a local address and follows the screen with Screen.follow(null, 1000). It asserts the activity is a WebViewActivity and finds the WebView with a private recursive find over the decor view. It casts the shadow's javascript interface, registered under WebContainerDelegate.JS_INTERFACE_NAME, to NativeBridge. None of this is about the webcontainer module itself. A new H5FragmentTest in the webkit package would have to copy all of it.

I'm moving these steps into a small test helper in the webkit package, next to WebViewActivity. It has three pieces: open(url), bridge(webView), and a public find(view). I prefer a static helper to a shared base class. The two tests live in different packages and need nothing else in common, and static calls keep each test self-contained. The helper throws an AssertionError when the followed activity is not a WebViewActivity, so a test still fails with the activity in the message, just as the old assertTrue did. It keeps the same one-second wait. find can still return null when no WebView is present. The tests then fail at shadowOf, which is acceptable here.

In this test, the body shrinks to open plus bridge. The imports of View, ViewGroup and probably others become unused; I drop View and ViewGroup and the private find. The assertions on invokeMethod and on getLastEvaluatedJavascript stay exactly as they are. The new H5FragmentTest uses the same helper. It pins that a registered event receives the menu click through Bridge.__onNativeEvent, and that a download start queues exactly one request with the given URI.